The amount-input item binding reads the view model's title and currency icon through an unclear field named `B` on the observable, not through its public getter. This is fragile and inconsistent with the accessor. The binding should read these values the same supported way as the related operation screen bindings.

In the amount-input binding, when `viewModelTitle` or `viewModelCurrencyIcon` is non-null, the code assigns `viewModelTitleGet` and `viewModelCurrencyIconGet` straight from a field called `B`. The neighbouring comments say these are reads of `viewModel.title.get()` and `viewModel.currencyIcon.get()`. So the intent is the observable's getter, but the code reaches into an internal field whose name is unclear. If that field ever stops holding the current value, or the observable type's internals change, the binding breaks or shows stale text. I'm switching both reads to `.get()`. The same `.B` reads in the fail, success and transfer-amount bindings move to `.get()` as well, so all of them go through one accessor.

I'm leaving the null checks, the dirty-flag masks and the registrations alone. Only the way the value is read changes, plus the fail binding's in-progress read, which moves from the `inProgress` field to `viewModel.getLoading()`. A test should bind a view model, change its title and its currency icon, and check that each bound view shows the new value.